The generic contact-list action receiver has fallen behind the contact-list APIs it uses. The list parameters, blockable and contact-point list items, and the chatbot-store intent helper have all been reshaped. As a result the receiver's calls no longer match them, and its dispatch still leans on raw ordinals. Bring it back in line with the current APIs so that tapping a contact still does the same thing as before. That means local address-book actions, managing blocked contacts, single or multi contact picks, contact-point picks and opening the chatbot store tab. No user-visible behaviour should change.

Today onContactItemAction takes actionParams.selectionMode == 1 to mean single-action mode. It then branches on actionParams.itemActionType.ordinal, with 0 for the local action, 1 for managing blocked contacts, 2 for picking a contact and 3 for picking a contact point. Other parts of the receiver read actionParams.localActionType and actionParams.actionType, call isContactBlocked() on BlockableContact, and treat ContactDetailItem as the contact-point row through getContactPoint(). They also build the chatbot store intent through createChatbotStoreIntent(fragment!!.activity). The surrounding code has moved on. Sibling classes already use ContactPointListItem with a contactPoint property, and TypingNotificationHelper.getSharedInstance() as the helper. So the old names here are probably stale, and this file has to follow.

For dispatch, I could keep comparing ordinals on whatever property replaced itemActionType. I would rather switch on actionParams.category as a ContactsListMode, with ADDRESS_BOOK, MANAGE_BLOCKED_CONTACTS, PICK_CONTACT and PICK_CONTACT_POINT. Naming the constants ties each branch to its meaning instead of to declaration order, which is exactly the fragile part the old comment admits to. I still need to confirm that those four constants correspond one to one with the old ordinals 0 to 3. If ContactsListMode has more values, I also need to check whether the when needs an else branch or simply falls through. Single-action mode becomes actionParams.minSelection == 1. I should check that minSelection really carries the same meaning as the old selectionMode, so a multi-pick list does not slip into single-pick handling.

The collated-name path in onLocalItemAction keeps its ordinal switch, 1 and 2, but reads actionParams.sortOrder. I leave that ordinal logic as it is, because rewriting it is beyond a rename. Still, it is worth confirming that sortOrder is the property that replaced localActionType. The chatbot store intent now comes from createChatbotsStoreIntent and is given fragment!!.requireActivity(). That turns a possible null activity into an immediate exception instead of handing null to the helper. Since the fragment has already passed isFragmentAlive, that seems acceptable. The tab extra and startActivity call stay the same.

In startManageBlockedContactAction, the guard and the blacklist comparison both use isChecked() on BlockableContact instead of isContactBlocked(). I need to be sure isChecked() still stands for the blocked flag on these items. Otherwise the early return ("Ignoring since contact was not blocked") would filter on the wrong condition. The URI lookup matches ContactPointListItem and passes contactItem.contactPoint to ContactsUriCache.getUri. ContactRowItem keeps using its uri, and anything else yields null, which drops into the fallback branch that toggles blocking per participant. That fallback still casts to ContactItem and throws for any other type, and this change does not touch that.

In the contact-point pick path, actionType is read from actionParams.filterType, the same rename ShareWithChatComposerFragment is also moving to. The unblock prompt through ChatBlockUtils.promptUnblockIfBlocked stays as it is. Beyond this file, every caller that builds these action params and every item class involved needs a look to make sure the renamed members exist with matching types.

A test should pin down the mapping of each ContactsListMode value to its handler, for both minSelection == 1 and another value. It should check that a blockable item that is not checked is ignored. It should check that a checked ContactPointListItem resolves its URI through contactPoint. Finally, it should check that the chatbot path with sortOrder ordinal 1 starts an intent carrying the ACTION_GO_TO_TAB extra with the expected tab tag.